The permission guide screen no longer builds against the current shared permission API. The permission groups it checks and requests (call log, contacts, phone) are no longer offered under the names it uses, and the callback type it passes is no longer something it can implement the way it does now. The guide must compile again and behave as it does today. It should still ask for call log, then contacts, then phone, show the same description text at each step, and send the same tracking event. This matters because the guide is part of first-run setup.

Right now the guide chains three checks. For call log, then contacts, then phone, it asks PermissionManager.arePermissionsGranted for the matching PermissionHelper group. When that group is missing it sets tvPermissionDesc to the step's string and calls requestPermissions with an object implementing PermissionCallback. In the contacts step, onPermissionsGranted moves on to ensureCallIdPermission. In the phone step it logs A00000008. Both the group names and the interface-style object expression rely on a PermissionHelper/PermissionCallback shape that has probably been reworked elsewhere: the groups are now camelCase properties and PermissionCallback is a class that needs a constructor call.

I'll point every reference at callLogPermissions, contactsPermissions and phonePermissions, and write each callback as object : PermissionCallback(). I could ask for the old uppercase names to be kept as aliases, but the other activities that use these APIs are moving to the new forms in the same sweep. A second set of names would only keep two spellings alive. One thing to check is that each overridden method still matches a member PermissionCallback declares as open or abstract, since a class can differ from the old interface in what it exposes.

Beyond this file, NecessaryPermissionGuideActivity and PrivacyRightsDescActivity need the same callback change. The wider move to the new library names also touches onVisibilityChanged, ToastUtil.setAppContext and LoadingActivity's launch of this screen, which now calls PermissionGuideActivity.start. Other callers still need a look. A test should pin down the order of the three steps, the description text shown for each, that granting contacts goes on to the phone step, and that granting phone sends A00000008.